The hand-written Java classes for the Clojure functions hold their vars and keywords in public static fields named const__0, const__1 and so on. Those numbers say nothing about what a field holds. Anyone reading slingshot$get_throw_context, or the campfire core functions, has to look back at the declarations to work out which constant is :message or :cause. This makes the code hard to review and easy to break. The fields should have names that say what they hold, and every function should keep behaving exactly as it does now.

In slingshot$get_throw_context, invoke walks the cause chain of the throwable. For the first ExceptionInfo it finds, it builds a map keyed by const__0 through const__5, which are :object, :message, :cause, :stack-trace, :wrapper and :throwable. If no ExceptionInfo is found, it builds the same map for t itself, without the wrapper entry. The logic is fine. The problem is only that const__N tells a reader nothing. The same class already reads slingshot$throw_PLUS_.OBJECT, so upper-case names derived from the keyword are the style to match.

I'll rename each constant after its keyword: OBJECT, MESSAGE, CAUSE, STACK_TRACE, WRAPPER and THROWABLE. The initializers stay as they are, and both RT.map calls change only the names they refer to. Keeping RT.keyword lookups in static fields, rather than inlining them at each call, keeps interning to one lookup per class. Where two keywords would map to the same name, the names must still differ. In recent_messages, :since_message_id and :since-message-id become SINCE_MESSAGE_ID_QUERY and SINCE_MESSAGE_ID. Nested vars such as typed's speak also go upper-case.

These fields are public static, so other classes may reference const__N by name. I need to search for any outside use and update it in the same change, or the build breaks. A test should check that get-throw-context returns the same keys and values in both branches: wrapper present for ExceptionInfo, absent for a plain throwable.